The model classes for the widget libraries are being renamed across the project. `Library` becomes `WidgetLibrary`, `ColorEntry` becomes `ColorWidget`, and `UserWidgetLibrary` becomes `CustomWidgetLibrary`, among others. The palette widget contract still refers to the old type names, so it no longer lines up with the model, and the palette code will not compile until it does. The palette widgets must follow the new names and behave exactly as they do now.

The `PaletteWidget` interface declares `setModel` and `getCanvas` in terms of `Library`. Its default `getUniqueId` checks whether the model's `id` is empty. If it is, the method returns the referenced uuid when the model is a `ColorEntry`, or the model's own uuid when it is a `CanvasWidget`. Otherwise it returns the id. The model package is renaming `Library` to `WidgetLibrary` and `ColorEntry` to `ColorWidget`, so this interface has to move with it.

I am doing a straight rename, not adding adapters or keeping deprecated aliases. The implementors in `WidgetToolList` and `WidgetToolGrid` are switching their `setModel`, `getCanvas`, `insertWidget` and `removeWidget` signatures at the same time. A mixed state would just produce override mismatches. The `WidgetList` interface is probably part of the same rename and still needs a look. Any other callers passing `Library` values in, and anything that casts to `ColorEntry`, also need updating. `CanvasWidget` keeps its name, so that branch of `getUniqueId` needs no change beyond its context.

The behaviour must stay the same. The order of the `instanceof` checks matters: the color branch is tested before the canvas branch, so a model matching both still resolves through its reference's uuid. That should not shift. A useful test builds a color widget with an empty id and checks that `getUniqueId` returns the reference's uuid. A second test uses a canvas widget with an empty id and expects its own uuid. A third uses a model with a non-empty id and expects that id back.